In NetMapPack, the local variable that holds each map's decompressed data while the pack is loaded from the database cursor is called tempMapData. The "temp" prefix tells readers nothing and doesn't match the names of the other per-map values. It should get a plain, descriptive name, and loading behaviour must stay exactly the same.

For each cursor row, the loop reads several columns into locals: mapName, creatorName, categoryFlags, packPosition, and the gunzipped blob from column 8. It passes them all into a new NetMap and records the mapId. The blob's local is named tempMapData, while its siblings are named after what they hold. The prefix makes the value look like a scratch buffer, but it is just the map's data handed straight to the constructor. The nearby comment says a blob that can't be gunzipped yields null and leaves m_mapData null, so the local really is the map data.

I'll rename it to mapData and update its single use in the NetMap constructor call. The local is confined to the loop body, so nothing else needs to change. Because this is only a rename, loading behaviour is unchanged, including null for a bad blob, and no new test is warranted. Existing tests that load a pack should still pass, and a compile is the main check.